The data-binding classes, including MergeDynamicBottomBinding, pass raw integer layout ids such as 2131493828 to inflateInternal and bind. Nothing ties these numbers to a layout, so a reader can't tell which one is meant. Once resources are renumbered, the numbers may silently point at the wrong layout or at nothing. The ids should name their layouts so they stay correct through resource changes.

Right now MergeDynamicBottomBinding has three deprecated factory paths: the four-argument inflate, the two-argument inflate, and bind(View, Object). All three hand the same literal, 2131493828, to ViewDataBinding.inflateInternal or bind. The value is only correct as long as the generated resource table still assigns that number to the merge_dynamic_bottom layout. Any resource that is added or removed can shift it, and the compiler won't complain. The inflate call would then load some other layout, and the cast back to MergeDynamicBottomBinding would be wrong. The same pattern repeats across other binding classes such as ActivityMedalWallBinding, ActivityMySkinBinding and LayoutInputWindowBinding, each with its own literal.

The fix is to import os.imlive.main.R and use R.layout.merge_dynamic_bottom in all three places. I'm not looking the number up some other way or putting it in a local constant, because the R reference is checked at compile time and follows renumbering automatically. All three call sites have to change together, or inflate and bind could refer to different layouts. I'll do the same in each sibling binding class, matching each one to its own layout name.

I still need to check that every layout name I use actually exists in R.layout, so the build fails loudly instead of compiling against a stale value. A useful test inflates each binding through its factory and asserts it returns a non-null instance of the expected class with its views bound.